The context holder and provider have moved into app.core, and ToastHelper's shared provider is now reached through PROVIDER.getInstance. ExpressionTextFragment still imports app.context.AppContextHolder and calls ToastHelper.defaults.provide, so it no longer compiles. It needs to follow the move and keep showing the same validation toasts.

ExpressionTextFragment validates the expression in two places. When the operand list is empty, it shows the prefixed toast for resource 2131886233 and returns false. When the later validity check fails, it shows 2131886235 and returns false. Both calls get the ToastHelper through ToastHelper.defaults.provide(AppContextHolder.context), and AppContextHolder is imported from app.context. The holder and provider now live in app.core, and the static accessor has become PROVIDER with getInstance, so this file no longer compiles.

I'll point the import at app.core.AppContextHolder and rewrite both toast calls as ToastHelper.PROVIDER.getInstance(AppContextHolder.context). I'm keeping the existing cast to ToastHelper and leaving the resource ids and return values alone. That matches how ExpressionFragment is being updated, which keeps the two fragments alike. No control flow changes. A quick test should confirm that an empty expression shows 2131886233 and an unbalanced one shows 2131886235, each returning false.